The raster pixel-buffer class in the pd.internal.raster package still imports Bitmap2 and TypeHelper from their old package locations. Those classes now live elsewhere, so the file needs to point at their current homes. That keeps it compiling and consistent with the other files already updated.

This class stores pixels as packed ints in row-major order. It imports Bitmap2 from pd.internal.drawing5 and TypeHelper from pd.internal.numerics. Across the codebase, Bitmap2 for the pd side is being consolidated under pd.internal.imaging.internal.geometry5, and TypeHelper under c.a.s.internal.conversion. Other files, such as the buffer, imagehash and canvas classes, are moving to those same paths. If this file keeps the old imports, it probably stops resolving once the old locations go away. The fix is to point both imports at the new packages.

BitmapImage and Rectangle3 still come from drawing5, and I leave them there. The same goes for MarshalUtil, MathUtil and BitmapBuffer. Elsewhere the i-side uses a drawing6 Bitmap2, but this file belongs to pd, so the geometry5 one is the right choice. I should still check that the relocated classes keep the same members this code calls. No behavior changes, so a successful compile is the main check, plus any existing pixel-buffer tests.